In the historical false-ball list, recycled rows can show stale data. When a match time fails to parse, the row keeps the date from whatever match it showed before. When the league or team-name lookup throws, the team names are blanked but the old league name stays. Each row should show only its own data, and should show nothing where a value can't be worked out.

In `convert`, the adapter fills a reused `BaseViewHolder`. The date comes from `VeDate.getStringDate(entity.getMatch_time(), "yy-MM-dd")`. Its `ParseException` handler only prints the stack trace, so `tv_match_time` keeps the text from the view's previous binding. The second block sets `tv_league`, `tv_home_name` and `tv_away_name` through `MatchinfoUtils`. Its catch-all handler blanks the two names but not the league. So if `getLeagueName` succeeds on one bind and throws on another, the old league text is left showing.

The fix is to have each failure path set an empty string on every view its try block would have written. The catch then gets the date field, and the second catch also gets the league. I considered resetting all fields to empty before the try blocks. Writing them in the handlers fits the existing pattern and avoids a double set on the normal path. Views bound further down `convert` probably need the same check, but that is a separate look. A test should bind a row with valid data and then rebind it with an unparseable time and a throwing lookup. It should assert that all four text views end up empty.